The first CV template screen treats its inflated view binding as the summary form's binding type, even though it inflates its own template layout. The screen's binding should match that layout, so the template can reach its own title, section lists, labels and icon through correctly typed fields. This keeps the preview showing the right sections and avoids relying on another screen's binding.

Right now Template1Fragment declares its binding field as SummaryFormBase. In onCreateView it casts the result of e_2.c0 for R.layout.fragment_template_1 to that type. onViewCreated then reads the same field into a local named summaryFormBase. That type belongs to the summary form and probably does not describe the template layout's views. So either the cast fails, or the fragment works against fields that do not match its layout. The fix is to type the binding as FragmentTemplate1Binding, the abstract base for this layout. Its fifteen non-null fields cover the title, subtitle and content TextViews, five RecyclerViews, three divider Views, three labels and an icon. I keep the e_2.c0 call, the null check that yields binding.q or null, and the rest of onViewCreated. Renaming the local variable can wait.

I still need to check that whatever maps fragment_template_1 to a binding class returns FragmentTemplate1BindingImpl; otherwise the new cast fails in the same way. The Impl constructor passes bindings slots in a fixed argument order. Since several neighbouring parameters share a type, a swap compiles but binds the wrong view. A test should inflate the fragment and check that binding is a FragmentTemplate1Binding, then confirm that fields such as titleView map to aboutMeSubTitle (slot 21) and dividerView to contactInfoView (slot 24).